The screen for choosing which apps go through the VPN proxy does not work against the real Android and ButterKnife APIs. Its view fields are annotated without the ids they should bind to. The action-bar and binding calls, and the list adapter's overrides, use unclear short names instead of the standard RecyclerView.Adapter methods. It also reads settings through a preferences field under an outdated name. The screen should build and behave like the other activities: the up arrow shows, the switch and app grid bind to their layout views, and the per-app selections load and save as before.

Today `BlockAppsActivity` declares `mAppsRecyclerView` and `mEnableSwitch` with a bare `@BindView`. ButterKnife has nothing to resolve them against, and `@BindView` requires an id value, so the class would not compile. The setup calls `super.e().c(true)` and `ButterKnife.a(...)`, and it is unclear what those names mean against the real `AppCompatActivity` and ButterKnife APIs. The inner `AppAdapter` extends `RecyclerView.e_2` and overrides `c`, `i` and `g` using a holder type `RecyclerView.a0`. None of these are the `RecyclerView.Adapter` contract, so RecyclerView would never call them as item count, view-holder creation and binding.

The fix is to use the real names throughout. The view fields get `R.id.apps_recyclerview` and `R.id.allow_apps_btn`. The setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ButterKnife.bind(this, getWindow().getDecorView())`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `AppViewHolder` extends `RecyclerView.ViewHolder`. I keep the generic parameter as plain `ViewHolder` and keep the cast to `AppViewHolder` in `onBindViewHolder`, rather than making the adapter generic over `AppViewHolder`. That keeps the bodies unchanged, which matters more here than tightening types. I also give `AppAdapter` an explicit `activity` field pointing at `BlockAppsActivity.this`. The code under the adapter can then refer to the outer activity by a plain name, which it probably needs for the per-row toggle handling.

Settings access switches from `preferences` to `prefs`. The sibling activities, such as the server-line screen, use `prefs.getPrefInt`/`getPrefString`, so this keeps all of them on one helper name. I still need to confirm the base class exposes `prefs` with the same `getPrefBoolean`, `getPrefStringSet` and `setPrefStringSet` methods.

Behaviour should otherwise stay as it is. The switch image still follows `pref_v2vpn_app_proxy`, defaulting to off. The selected set still comes from `pref_v2vpn_app_proxy_set`, with the same `HashSet` cast, which throws `ClassCastException` if something else is stored. The set is still written back in every `onPause`. The row layout is still inflated with `attachToRoot` false, and each row still shows `ic_switch_on` only when `isSelected()` is 1. The layout manager stays a single-column `GridLayoutManager`. I should check that the two ids exist in `activity_allows_apps` and that the row holder's own fields bind to ids in `item_c_allow_apps`.

A test should open the activity and check four things. The switch and recycler bind without a null-pointer failure. The recycler's item count equals `apps.size()`. The switch image matches the stored boolean for both true and false. After toggling a row and pausing, the stored package set contains or drops that package. It should also check that the up affordance is enabled on the action bar.